The home screen's banners do not load on their own. Setting up banners only changes where results go, so banner data appears only if some later, unrelated load happens to run. The home view model should fetch banners itself when it sets them up and publish the result to its banner live data, so banners show reliably.

Right now initBanners takes the HomeRepository instance and sets a data-update listener that posts MobileBanners into bannerData. Nothing else happens. Its own comment says it starts no load, so banners arrive only from a later initData call. The listener is in place, but no request is made. I plan to request the banners directly through BannerApiManager. I get it with getApplication(), attach an ApiResponseListener that posts the result into bannerData, and call getBanners(). I am not routing this through initData, because that would tie banners to whatever else initData loads and to whatever listener the repository holds at that point.

I keep the repository listener as it is. If the repository ever delivers banners too, bannerData may get two posts, which seems harmless because both post the same kind of value. I still need to confirm that setApiResponseListener returns the manager so the call can chain. I also rewrite the doc comment so it says the method now starts the banner load itself. A test should check that bannerData receives the API response after initBanners alone, with no call to initData.